Running `omspatcher commit -id` (or `updateidenticalpatches -id`) with an id that is not installed in the home still reports the patch metadata as "committed successfully" and exits with code zero. The id is only noted in the log and skipped. The command should fail, name the ids that are not installed, and print no success message, so that scripted callers do not take a no-op for a commit.

Today `CommitApplyAutomation` gets the ids either from the patches in the session, from `OPatchOMSEnv.getRollbackPatchid()` split on commas, or from the n-apply report. It passes them to `ESysPatchMetadataCommit.commitPatch`. That method logs "is not installed" for a missing inventory entry and `continue`s. It returns nothing, so the node succeeds and the session prints success. The user-supplied `-id` list is also reached through the rollback-patch-id field, which is confusing. I switch to `isUserSuppliedPatchIDs()`/`getUserSuppliedPatchIDs()` here and in `IdenticalPatchesUpdateApplyAutomation`. The session classes should build their messages from that same list.

I keep the partial-commit behaviour instead of validating everything up front. `commitPatch` collects the skipped ids and returns them, so installed ids still get `system.patch.id` written. After that, the automation calls `fail(gv, ...)` with a message that includes the list and "not installed in" the home. This marks the node as failed, so the session throws rather than printing "committed successfully". A `RuntimeException` from `commitPatch` is still handled by the existing catch. The new check sits outside that try, so I declare `notInstalled` before it. The integration test should commit one installed id and one unknown id. It should then assert a non-zero exit, that the output contains "[90000077] not installed", and that the success text is absent. It should also cover successful commit and updateidenticalpatches runs that stamp both patches.